The private helper in RalsavanManager that creates and warms up the Flutter engine is named with a leading capital, InitializeFlutterEngine. That breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. It should follow the standard naming so the class stays consistent and lint-clean, with no change in behaviour.

Right now RalsavanManager looks up the engine in the cache under Constants.ENGINE_ID. If nothing is there, it calls the private InitializeFlutterEngine(context). That method builds a new FlutterEngine, runs the default Dart entrypoint, and caches the engine under ENGINE_ID, so the intent builder later finds the same instance. The only problem is the name. A capitalised method name in Java suggests a class or a static factory, and style checkers flag it. I'm renaming it to initializeFlutterEngine.

The method is private, so the only callers are inside this class. That is the one call site in the null-engine branch, which I update along with the declaration. No other file can reference it, so nothing outside needs to change. The body, the caching comment and the MethodChannel setup stay exactly as they are. No new test is needed. The existing behaviour, that a missing cached engine gets created and then reused, should still pass untouched, and a clean compile confirms the rename is complete.